The room presenter's close and open operations are misleadingly named. Closing the room is called `onChannelStatus`, reopening it is `cancelMic`, and the more sheet reaches them through `getDanmakuList` and `getRoomOperation`. Callers cannot tell what they do without comments. The methods should say what they do.

In the presenter contract, `onChannelStatus()` closes the room and `cancelMic()` opens it again. Only comments say so. `WatchRoomPresenter` implements them with `model.closeChannel` and `model.openChannel`. The contract also has two default aliases, `getDanmakuList()` and `getRoomOperation()`, which just forward to those methods. The more-sheet callback calls the aliases: the close-confirm listener, the leave-confirm listener when the role is 1, and the branch for a non-zero status. None of these names fits the behaviour, so a reader can easily wire the wrong action.

I'll rename the two contract methods to `closeRoom()` and `openRoom()` and drop the aliases rather than renaming them too. Having two names for one action is what caused the confusion. `getChannelInfo()` still covers the joined-room case, so its comment shrinks to that. `WatchRoomPresenter`'s overrides and the `MoreBottomSheetCallback` call sites need updating. Any other callers of the old names probably still need a look. Behaviour should not change. A test should check that confirming close still calls `closeChannel`, and that a non-zero status still goes straight to `openChannel`.